When a customer has no health wallet number, the profile screen saves the literal text "null" as the stored wallet number. Any later code that reads that preference sees a non-empty value and may treat the user as having a wallet. A missing number should be stored as an empty string instead.

When the profile screen loads user details, it writes several customer fields into preferences through Pref. For the health wallet it calls String.valueOf on customer.healthWalletNo. String.valueOf on a null reference returns the four-character string "null", so a user without a wallet ends up with "null" stored under pref_health_wallet_number. Readers of that key probably check for empty or use the value directly, so "null" slips past as if it were a real number.

I'll check healthWalletNo for null before converting it: null becomes "", and anything else still goes through String.valueOf, so existing numbers are stored exactly as before. I'm keeping the fix at the point where the value is written, not patching each reader. That way every consumer of the preference benefits, and I don't need to hunt down whether some of them already compare against "null". The other Pref writes and the BaseActivity cast stay as they are. A test should feed a customer with a null healthWalletNo and assert that the stored preference is the empty string. A second case with a real number should show it is stored unchanged.